The filename template picker, along with other dialogs and panels, still builds its UI text through the old LocaleManager string lookup. The project is moving all screens to the newer lookup so that every label resolves the same way, and this picker is one of the screens still left on the old path. Its token list, number field label, hints, title and button should all come from the newer lookup. The same numeric string IDs and the same visible wording should stay. Nothing else about the dialog's layout, tokens or behaviour should change.

This dialog assembles a list of MessageDialog.ChoiceItem entries. Most entries pair a literal token key such as "{#date#}" or "{#exif:yyyy#}" with a label from LocaleManager.getString(context, id). The name token appears only when options.showsName() is true. The EXIF group appears only when options.showsExif() is true, and the four number tokens only when options.usesNumbers() is true. After the list come a number label (302), a small hint line (307), the substring hint "{#name[0,5]#} : " followed by text 308, the title (299) and the button label (47). Some labels are built from pieces: the EXIF entries prefix "EXIF - ", the 12-hour entries append " (1-12)" to string 179, and "AM/PM" is a plain literal with no lookup.

The need is a migration, not a bug in this file. The other screens moving at the same time, ImageResizeTool, VersionNotice and ResizeFitPanel, switch to LocaleManager.getString2 with the same (context, id) arguments. That suggests getString2 is meant to replace the old lookup everywhere, probably so the old one can be retired later. I can't tell from here what getString2 does differently inside. I only rely on it taking the same arguments and returning a String that can be concatenated and passed to setText.

I'm keeping this change a mechanical swap: every getString call in the file becomes getString2, and the IDs stay exactly as they are. The code suggests other options, such as pulling the repeated EXIF labels into a helper or caching strings 179 and 300/301, which are each looked up more than once. Those would mix a refactor into the migration and make it harder to check that each visible string is unchanged. The token keys, the gating conditions, the list call with (1, 2L, items, -1) and the choice listener all stay the same.

A few spots need a second look. ID 179 is used for both the 24-hour and the 12-hour entries, in both the plain and the EXIF groups, and every one of those calls must move so a single dialog doesn't mix the two lookups. The "AM/PM" and "EXIF - AM/PM" labels remain literals, and I'm leaving them alone. The comment saying the substring hint is display-only still holds, because only the label source changes.

Outside this file, the same swap covers the resize tool, the resize-fit panel and the version notice. In a couple of those, the SettingsStore import also moves to base.settings. I still need to check that no getString call is left anywhere in this file. If the old method is going to be removed later, a search across the other files still needs a look, since many more are affected than the ones I've been working through.

A test should open the dialog once with each combination of showsName, showsExif and usesNumbers. It should check that the number of entries and their token keys match the current behaviour, and that each label equals the text for the same numeric ID from the newer lookup, including the "EXIF - " prefix and " (1-12)" suffix. It should also check that the number row is hidden when usesNumbers is false, and that the title and button show strings 299 and 47.